StateSupplier in app.playback2 still refers to PlayerController and PanelMode and takes Unit from the ub package. The rest of the playback code now uses the controller in logic, the renamed overlay state and kotlin.Unit. StateSupplier needs to follow those names so the module compiles, and its Info-panel reset and player restart must keep working as before.

Today StateSupplier holds a PlayerController and, for kind 0, copies the current state with PanelMode.Info and mask 8159. It then calls restartPlayer(600L, false) and returns ub.Unit.INSTANCE. The surrounding code has moved on. ScreenActions now takes its controller as logic.PlaybackController. DeferredActionLambda no longer imports app.playback2.PlayerController. The overlay enum is now OverlayState, with OverlayState.Mini used in ScreenActions and PlayerCommand. Unit comes from kotlin, and Intrinsics from kotlin.jvm.internal. So this file is the one left pointing at old names. I probably should not add a local alias for PlayerController; retyping against the shared controller is cleaner.

I will import logic.PlaybackController and retype both the field and the constructor parameter. I will swap PanelMode.Info for OverlayState.Info and ub.Unit for kotlin.Unit. The setState-then-restartPlayer order stays as it is, because the comment depends on the restart seeing the Info panel. Whatever creates StateSupplier has to pass a logic.PlaybackController now; I still need to check those callers. A test should check that invoking kind 0 leaves the state's overlay at Info and triggers exactly one restart with 600L and false.